The favorite-deletion callback no longer compiles. `ResultCallback` has moved to a different package, and the favorites activity's paging, selection and title-button methods have been renamed. After a successful delete the callback should still clear the list, leave edit mode, restore the edit button, reload the current page and notify listeners. Failures should still hide the progress indicator.

Right now `FavoriteDeleteCallback` imports `ResultCallback` from the core request package and Volley's `VolleyError`. When the result count is positive and the adapter has items, it clears the items, calls `refreshList` and leaves edit mode. It then calls `updateEditState`, `showRightButton` with `getEditButtonText`, and `loadFavorites(pageRequest)`, shows the toast and sends a local broadcast. The callback interface now lives under the core callback package. The activity members it uses have been renamed to `resetPaging`, `resetSelection`, `configureRight`, `getEditLabel`, `loadPage` and `pageIndex`, of which `configureRight` and `getEditLabel` are names the sibling `FavoriteQueryCallback` is switching to. The sequence and the arguments (-1, the label, 0) stay the same, so this is a rename, not a change in behaviour.

`onFailure` now has to match the interface's failure type, which is `com.a.a.v`. The name is unclear, so I'll use its full name inline rather than import it. The failure path still only calls `hideProgress`. A test should confirm that a positive result with a non-empty list leaves `editMode` false, reloads `pageIndex` and broadcasts. A zero or null result should do none of that.